With the simulated GNSS source, the raw sensor lines view never shows fresh position sentences once the simulation is started. The loops keep resending the last sentence and the position never moves. Starting the simulation should make it advance through its recorded sentences, so the feed looks like a live receiver.

SimulatedGNSSDataManager has a public `running` property with a backing field. Its coroutine loops check `running` to decide whether to step `fieldIndex` through `lines` and to move `index` up or down the cycle. When it is false, the last sentence and position just repeat. According to the project's notes, the class extends ProbeDataSource, which has a Java field that is also called `running`. Inside the loops that name resolves to the inherited Java field rather than this class's property, so setting `running` from outside has no effect on the loops. I still need to confirm how that resolution happens exactly.

I could rename the public property. But callers use `running`, so instead I keep `running` as a property with a getter and setter that forward to a private `positionRunning` field. I point both loop checks at `positionRunning` so nothing can shadow it, and I add a comment explaining the clash. A UI test should open the raw sensor lines, wait briefly, and check that a `$GPGGA,` sentence appears along with the "GPS data" label.